When an MX message carrying a party in Name and Address form (option 95Q) is translated to MT566, the Name and Address lines come out wrong. Each of the four lines is created twice, and the text they are cut from is the party value repeated many times over rather than the value itself. A short name can then spill its copies into lines 2 to 4 that should be empty, and later lines hold repeated fragments. The wanted outcome is that lines 1 to 4 hold consecutive 35-character slices of the actual party value, each written once.

In the 95Q branch, translateParty9Choice_95Q builds each Name and Address line from substring of a tenfold nested concatenate of node with itself. Line starts at "1", Line[2] at "36", Line[3] at "71" and Line[4] at "106", each 35 long, and the "/" is trimmed from both ends. Every one of these create calls also appears twice in a row. For line 1 the two differ only in whether trimLeft or trimRight is applied first, and for the other lines they are identical.

The repeated concatenation is the real fault. A name shorter than 35 characters still yields text at offsets 36, 71 and 106, because the value is duplicated, so Line[2..4] fill with copies of the name. A value longer than 35 characters is cut up as intended, but once its own content runs out the copy picks up where the original text begins again. The doubled create calls probably either overwrite or duplicate the line, and neither is wanted. The correct source is node alone, so that each offset reads from the real value and comes out empty when the value is shorter.

I am keeping the trim order and the offsets exactly as they are. Line 1 stays trimLeft(trimRight(...)) and the others stay trimRight(trimLeft(...)). I only drop the concatenation and the duplicate call. I could wrap the four slices in a loop, but the sibling translators use this flat style, and keeping it makes the fix easy to compare. Edge cases are short names, where lines 2 to 4 should end up empty through substring past the end, and values whose slices begin or end with "/".

The same pattern appears in the other seev translators to MT566. Some of them use truncateWithEvidence for Line[4] instead of substring, and that choice should stay as it is in each file. All of them need the same correction, and any remaining copies elsewhere still need a look. A test should translate a 95Q party with a short name and assert one Line holding it and no extra lines. A second test should use a value of about 100 characters and check that the 35-character slices land in Line to Line[3] with no repetition.